AlignedContent should place its content in an ordinary aligned box, honouring the caller's alignment and falling back to the box's default alignment when none is given. Today it goes through a constraints-aware bridge, which adds an extra layout path that this screen does not need.

Right now AlignedContent forwards the modifier, the alignment (or null when bit 2 of defaults is set), the content lambda and the composer to BoxWithConstraintsBridge.show. That bridge only takes four arguments, so it never learns whether the alignment was actually omitted. A null alignment is ambiguous, and it has to guess at a default. The note beside it says the constraints-aware layout is a copy that nothing else calls. It also hands off to another layout, so this call adds indirection without doing any real work. I want the content rendered through a plain box with the standard composable signature.

I plan to call RootBox.show and pass changed as 0 so the callee does its own stability checks. For the defaults mask I pass 1 when bit 2 of AlignedContent's defaults is set, and 0 otherwise, so the callee applies its own default alignment instead of receiving a bare null. I still need to confirm that RootBox.show reads bit 1 of its defaults as the alignment parameter and uses the same alignment type. A test should cover both cases: with an explicit alignment, the content sits where that alignment puts it; with the alignment omitted, it sits at the box's default position. Each case should render the content exactly once.